The auth aspect decides whether a request runs in the local environment by comparing the configured environment name against a hard-coded "local" string. Other code is moving such magic values into shared constants. This check should do the same, so the value isn't duplicated and can't drift.

Right now IdmAuthAspect reads environmentProps.getEnv() and compares it with the literal "local". On a match it sets requestType to RequestType.LOCAL. Otherwise it falls through to the HTTP branch when request attributes are present. The behaviour is fine. The problem is the inline literal, which duplicates knowledge of the environment name that probably belongs in GlobalConstant. Related beans and DTOs are likewise swapping their inline 255 sizes for FieldLengthConstant values.

I'll reference GlobalConstant.ENV_LOCAL and import it. I'll keep equals called on getEnv(), as it is today, so a null env still fails the same way it does now. Flipping the comparison onto the constant would quietly change that. I still need to check that ENV_LOCAL is defined in GlobalConstant with the value "local", and whether other places compare against the same literal. A test should confirm that env "local" still yields RequestType.LOCAL and that any other env with request attributes yields HTTP.